The search and industry screens have no endpoints defined in the shared URL constants, so they can't reach the server. Those screens cover search-everything, one-category search, contact search and hot contacts, the industry list, and changing the user's industry. They need those addresses so searching and picking an industry actually work.

The URL constants class builds every endpoint from HOST. Today it ends with the logistics entries and a single industryUrl that points at the Industry.ashx handler. The new search fragments build their requests from ApiUrls constants. For example, ProductIndustyFragment appends "Method=SearchProduct&keyWord=…&BigIndustryId=…" to ApiUrls.searchUrl. Those constants don't exist yet, so the search area can't compile. The same holds for the industry list and the industry update, which use the O2OIndustry handler.

I'm adding the constants under the exact names the callers use: baseUrl, searchUrl, SEARCH_API_URL and hotConnsUrl. All four point at Search.ashx with a trailing "?" so callers can append query parameters. I'm not folding them into one constant, because that would mean rewriting every caller. INDUSTRY_LIST_URL already includes Method=IndustryList. UPDATE_INDUSTRY_URL is the bare handler, so the request body probably carries the method. A test should check that the product search URL comes out as the Search.ashx address followed directly by "Method=…".